The bitmap-to-string conversion in the image converter only accepts a list of non-null bitmaps. The card photo and signature are held as nullable bitmaps, so callers cannot pass them in directly. The converter should accept missing images and keep the photo/signature order.

Right now convertBitmapsToStrings and the private BitmapToStringConverter task both take an ArrayList<Bitmap>. Their output is already ArrayList<String?>, so the result side allows a missing image and the input side does not. DataManager keeps cardPhotoAsBitmap and cardSignatureAsBitmap as Bitmap?. A caller like RequestCardDataBitmapCallback that fills the list from those fields wants an ArrayList<Bitmap?>. I'd rather widen the parameter type to ArrayList<Bitmap?> on both the public method and the task than force non-null at each call site. Forcing non-null would throw or drop entries. Dropping one would shift the index order the handlers depend on: element 0 is the photo and element 1 is the signature.

Callers have to change with this. RequestCardDataBitmapCallback builds its list as ArrayList<Bitmap?>, and RequestCardDataImageCallback now receives ArrayList<String?>. The body of doInBackground still needs a look, to check that a null bitmap maps to a null string rather than crashing during compression. A test should pass a list with a null entry and check that the output has the same length, with null in that slot and the other image still in its position.